The class in app.prayer.blessing that wraps the Bible record database is called NotificationBuilder, although it holds records such as highlights, bookmarks, notes and blessings rather than building notifications. Several callers import it under a different alias to make sense of it. It should carry a name that matches its role, so call sites read correctly without aliasing.

Here SyncTask.checkExisting takes a NotificationBuilder, casts its dailyFlow to HighlightRecordDao, and queries offline record details with a RecordSelectQuery built from uid, book and chapter number. The type has nothing to do with notifications. Elsewhere it is already aliased as BibleRecordRepository, RecordRepository or ContentRepository, and BlessingActions describes its repository field as the bible record repository. Renaming the class to BibleRecordRepository removes that confusion at the source. Adding yet another alias here would only spread the inconsistency.

The rename has to cover every user at once. That means the imports and signature in this file, the BulkInsertJob constructor, the saveBlessing extension receiver, BlessingActions.repository, and the aliased imports, which either drop the alias or keep it pointing at the new name. RecordSync.getRepository probably needs a look too. The parameter name notificationBuilder stays as is for now. The cast in checkExisting keeps its ClassCastException risk, and query behaviour does not change. The check here is that the project compiles and the existing sync and insert tests still pass.